When a captured image's JSON metadata falls back to reading orientation from the media query, it can pick up the wrong value, because the column it reads is not the orientation column in every projection. Orientation should always come from the actual orientation column.

The code queries the captured image URI with a projection, then reads path, name and date by index 0, 1 and 2, which the comment says the column order guarantees. Size is already read by name because its index differs between projections. Orientation has no such protection: when the passed-in orientation is null, the image branch falls back to c.getLong(4). In projections where index 4 is not orientation, that silently yields some other column's long value, or fails if the projection has fewer columns.

I'll look the column up by MediaStore.Images.Media.ORIENTATION via getColumnIndex, the same approach used for size, and update the comment to say both size and orientation are read by name. I'm not switching to the getLongColumn helper the video branch uses, since that would change the behaviour when the column is missing. Every projection that reaches this branch probably includes ORIENTATION, but that still needs checking, because a missing column gives an index of -1. A test should pin down that the stored orientation matches the image's real orientation under each projection.